On the history screen's share card, the elements a user turns off are lost when the device rotates. For example, hiding the book on the card brings it back after the activity is recreated, so the user has to make the same choices again. The theme and the chosen elements should survive a rotation, as the format already does because it lives in the settings.

Today the Editor composable creates its FilterViewModel inside a plain remember. It starts from loaded.params and loaded.format. When the activity is recreated on a configuration change, that remember is dropped, and the new view model starts from the defaults. The user's grouping and kinds are therefore forgotten. I could move the view model into a real ViewModelStore, but its constructor takes a sender tied to the current view and a navigator channel, so that would carry view references across the recreation. A smaller fix is to keep just the choices in rememberSaveable as a list of ordinals, with the grouping first and the kinds after it. I write them back in a SideEffect after each composition. When the view model is built, I apply them through mutableState.update if the list is not empty. The format stays out because it is already persisted in the settings. Ordinals are stable only while the Grouping and FilterType enums keep their order, and that is an acceptable cost.

The test opens the history screen, taps "Moby Dick" and opens the share card. It turns the book element off and checks the title is gone. Then it recreates the activity the way a rotation does: it sets mChangingConfigurations and "+land" before calling recreate. That value is probably needed for the saved state to be restored. After settling, the title must still be absent.